Two coloring problems show up in the tag/comment text view. In the reply line, the blue highlight starts one character too early: it covers the space after the original commenter's name and misses the last character of the reply word. Separately, any styling already on a comment's content (colors, links, images) disappears once tags are added in front of it. Replies should be colored exactly on the reply word, and content styling should survive with its positions kept.

In the reply setup, blueSpan is applied from acommentName.length() to acommentName.length() + 2, which the existing comment describes as the two characters right after the name. The builder text probably has a space between the name and the two-character reply word, so that range takes in the space and leaves the second reply character uncolored. I'll move the range one character later, to length + 1 through length + 3, and keep SPAN_EXCLUSIVE_INCLUSIVE so text typed at the end still gets the colour. I'll also take the length through String.valueOf(acommentName), so a null name gives the length of "null" and does not throw. That only matches the text if the builder also turns a null name into "null", which is probably the case when it concatenates, but it needs a check.

In the tag method, content is appended to the tagText buffer and then wrapped in a new SpannableString. Only the characters are carried across, which the comment there already says. Rather than rework the builder, I'll copy every span on content, passing a null type, into spannableString after it is created. The offset is tagText.length() - content.length(), which is the total length of the tags, and it is applied before the tag ImageSpans go on, so the two sets of spans should not overlap. TextUtils.copySpansFrom needs a Spanned source, so I still need to look at the declared type of content. Tests should check that the reply colour sits exactly on the reply word and that a span on content ends up shifted by the tag length.